The helper in the HTTP client class that both client builders call has a name that says nothing about what it does, so anyone reading either builder has to open it to learn that it sets up TLS trust. I want it to have a name that states plainly what it applies to a builder. Its behaviour and both clients must stay exactly as they are.

Today, both the local client built with the token interceptor and the lazily created shared client with 20-second timeouts start from a fresh OkHttpClient.Builder passed through overlockCard. According to its own comment, that method installs the first X509 trust manager from the platform default store. On any failure, it leaves the builder with OkHttp's own TLS defaults. The name is unclear and does not match that description. Since the method is private and static, its only callers are in this class, and I expect just those two builder sites. I will rename it to say that it applies the default trust manager and update both call sites in the same edit. I considered inlining the body into each builder, but that would put the same try/catch in two places. A comment at each call site would leave the confusing name in place.

This is a naming cleanup only. The method body, the interceptor order, the retry setting and the timeouts all stay the same. So there is no new edge case, and the failure path still falls back to OkHttp's defaults. A compile check should confirm that nothing else refers to the old name. A simple test should confirm that both getters still return working clients with the same timeout values as before.